Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 28, 26 and 31. Readers must remember which release each number means. The checks should name the release via the standard Build.VERSION_CODES constants, with behaviour unchanged on every API level.

In BitmapLayerView the split-drawing code branches twice on SDK_INT <= 28. On that side, the before-bitmap's destination rect is clamped to the bitmap's right edge, and the after-bitmap's destination starts at Math.max(splitWidth, left). On newer levels the rects are left unclamped. The comment already says "API 28 and lower", so the number is right, but a bare 28 hides that it is Android P. The fix is to compare against Build.VERSION_CODES.P, which equals 28. That way the boundary stays exactly where it is and no device changes behaviour. I keep <= rather than rewriting it as < Q, so the comparison reads the same as the comment.

The same cleanup applies elsewhere. Literals 25, 26, 27, 31 and 33 become N_MR1, O, O_MR1, S and TIRAMISU. I keep each operator (<, <=, >, >=, ==) exactly, which matters for the == checks in the orientation code. No new test is needed beyond confirming the branches pick the same path at levels 28 and 29.